The list adapters for linkage, timing and scene rows read each row's position through holder.hz(). That name is opaque and does not say which position it returns. The row adapters should report the holder's current adapter position directly, through the standard RecyclerView accessor. Then anyone reading or maintaining the click, long-click and check handlers can see what index each listener receives.

In this adapter the checkbox handler toggles the box, writes the new state through setLinkageEnabled, and then calls checkListener.onCheckChanged. The row click handler calls clickListener.onIndexSelected, and the long-click handler calls longClickListener.onPositionChanged. All three get their index from holder.hz(). What hz() does is unclear from its name. Because the listeners are attached once per holder and need the position at the moment of the tap, the meaning is presumably getAdapterPosition(). I'll call that directly rather than keep the indirection or add a local alias. Caching the position in a field at bind time would go stale after insertions or moves, so I'm ruling that out. I'll keep the order the same: toggle, then store, then notify, so the listener still sees the stored state.

The same rename belongs in the sibling adapters: EnvirLinkageAdapter, TimingLinkAdapter, BaseTimingAdapter, TimingAdapter and SceneAdapter. SceneAdapter keeps its minus-one header offset, and its comment should name the new call. One edge case is a tap during a pending layout, where getAdapterPosition() can return NO_POSITION. The hz() path probably behaved the same way, but that still needs a look. A test should pin down that a click, a long press and a check toggle on row N each report N, and that the model holds the toggled state before onCheckChanged runs.